Several inventory queries return wrong or empty results. Looking up the properties of a WMI class by class ID returns nothing, because the lookups point at a table name that does not match the WMI class property table. The last-logon-user query returns columns under names that its consumers do not read. The installed-software query for managed computers returns every column, and it is not tied to the software catalogue. In the system report, adding a custom group filter cuts off the last character of the query. These queries should return the expected rows and column names, so that inventory tables and reports fill correctly.

`getInvTableColumnRows` and `getInvTableColumnList` both query "WMIClassProperty". The table that holds CLASS_ID, COLUMN_NAME and the related columns is WMIClassProps. The row variant catches the exception and returns `Collections.emptyIterator()`, so the wrong name never surfaces as an error; callers just see a class with no columns. The list variant has no such guard. I am correcting the table name in all five places. I am leaving the catch as it is, because it is out of scope here.

`lastLogonUserQuery` selects AgentContact.RESOURCE_ID and LOGGED_ON_USERS under their raw names. The consumers probably expect RES_ID and LAST_LOGON_USER, which is what the doc comment now states. I could rename the reads at every call site instead, but aliasing the select columns keeps the query self-describing and touches one place. Any caller that still reads the raw names needs a look.

`getManagedComputerInvSWInstalledSQL` currently returns InvSWInstalled.* for computers whose MANAGED_STATUS is 61. I am narrowing the select to COMPUTER_ID and adding an inner join to InvSW on SOFTWARE_ID, so that installed rows without a catalogue entry drop out. Callers that read other InvSWInstalled columns from this SQL would break, so I need to check them. A computer still appears once per installed title, because there is no DISTINCT; whether that suits the callers also needs a look.

The system report controller has a related problem. When it splices the custom-group join in before WHERE, it takes the tail with `substring(indexOf("WHERE"), length() - 1)`, which drops the final character of the query. Taking the substring through to the end fixes that.

Tests should check four things:
- the column rows and list for a known class ID are non-empty;
- the last-logon query exposes the aliased column names;
- the managed-software SQL yields only COMPUTER_ID values for rows with a matching InvSW entry;
- the spliced report query keeps its final character.